In the shared social AI presenter, several Rx callbacks name their local values `body2`, `body9` and `model1`. These names say nothing about what the values hold. Some of them repeat in more than one method, so a reader has to trace each one back to the call that made it. I want these locals renamed so that each name says what it holds: the vision-message response, the new-topic response, and the upload-URL model. Behaviour must not change. The goal is to make these dense chained subscriptions easier to read and review.

The presenter chains several Rx calls. Two subscriptions receive a vision-message response. In each, the presenter casts `response.body()` to `SalfieAIMessageResponse?` and stores it in `body2`. If it is non-null, the presenter feeds `responseText` into `setVisionText` and `setFacebookText` and stores `status` (or an empty string) in `mMessageResponseStatus`. In the first subscription, when `selectedPostType` is 0, it also passes `responseText` on to `postImage`. Two `flatMap` blocks take a `Response<NewTopicResponse>`, store its body in `body9`, and pass `body9?.id ?: -1` to `postMessage`. A later `Observable.just(model)` subscription names its lambda parameter `model1` and hands it to `uploadAzureFile`.

The names are the only problem. The numeric suffixes look like a counter that grew with each new local, and they hint at a `body1` or `body3` somewhere that a reader may go looking for. `model1` exists only to avoid shadowing the outer `model`, and it hides that the value is the upload-URL model passed to `uploadAzureFile`. The same `body2` and `body9` appear in parallel methods, so giving each a meaningful name in both places keeps those methods alike.

I'll use `visionBody` for the message-response body, `newTopicBody` for the topic body, and `uploadUrlModel` for the lambda parameter. I thought about dropping the locals and chaining off `response.body()` directly. But the body is read three or four times and null-checked once, so keeping a named local is clearer and avoids calling `body()` more than once. I also thought about `it` in the `flatMap` blocks, but their parameter already has an explicit name and type, so a named local for the body reads better. I'm not restructuring the subscriptions or pulling out helpers. That would grow the review and could shift threading or error handling.

Edge cases come down to scoping. Inside the `selectedPostType` 0 branch, the nested `postImage` subscription also names its lambda parameter `response`, which shadows the outer `response`. That shadowing exists today and I'm leaving it alone. The new name `visionBody` must not clash with anything in the nested lambdas, and it is only read before `postImage` is called. `uploadUrlModel` must not shadow anything either. Renaming `model1` is purely lexical, so the null check and both `uploadAzureFile` branches, the scaled-bitmap path one and the `selectedVisionImageURL` one, behave exactly as before. The `?: ""` and `?: -1` fallbacks stay exactly as written.

Nothing outside this file should need to change, since these are locals and lambda parameters. I'll still search the file for any other `body2`, `body9` or `model1` so the naming is consistent everywhere, not just in the blocks I'm touching. Any leftover reference to an old name in these scopes will fail to compile, so the compiler catches an incomplete rename.

Since behaviour is unchanged, tests only need to show that. Existing presenter tests, if any, should pass unchanged. If I add coverage, it should pin down four things. A non-null vision response sets the vision text, the Facebook text and the status, and with post type 0 calls `postImage` with that text. A null topic body still calls `postMessage` with id -1. A non-null upload model calls `uploadAzureFile` with the file path when a scaled bitmap URI is set, and with the selected vision URL otherwise.